The pause menu, and the other menu screens, call cocos2d factory methods under numbered names: `CCScaleBy.action_4`, `CCCallFuncN.action_2` and `CCScene.node_2`. It is unclear where these names come from. They are probably not the names the cocos2d library itself provides, so these screens are tied to names that nobody maintains.

Every menu should use the library's ordinary factory names for scenes, scale actions and callbacks. The on-screen behaviour must stay exactly the same:

- Each tapped button shrinks and springs back.
- It then triggers its handler.

Today, a touch in PauseMenuScreen checks the touch point against each button's bounding box. The buttons include the sound on/off, music on/off, save and cancel buttons, plus the one handled first. For whichever button is hit, it builds the same small animation:

- A scale-by of 0.8 over 0.2 seconds.
- Its reverse.
- Those two wrapped in a CCSequence.
- A second sequence that appends a CCCallFuncN targeting this layer with the selector string "animationDone".

The comment on the first branch explains the timing. The button returns to its original size before animationDone fires, about 0.4 seconds after the tap.

The problem is not the animation but how its pieces are created. The scale comes from CCScaleBy.action_4 and the callback from CCCallFuncN.action_2. It is unclear what the numeric suffixes mean. The library's normal static factories are probably plain `action(duration, scale)` and `action(target, selector)`. The same pattern runs through the other screens: SpaceControl_MainMenu, ScoreMenu, Map_Select and Instruction. SpaceControl_MainMenu and Instruction also build their scenes with CCScene.node_2 rather than node. As long as these odd names stay, every screen depends on something that does not match the library's documented API.

I could add a small helper or alias class that keeps the suffixed names alive and forwards to the real factories. That would only preserve a confusing vocabulary and add a layer nobody needs. Instead, I will call CCScaleBy.action, CCCallFuncN.action and CCScene.node directly at every site. The arguments stay identical, so the durations (0.2f), scale factors (0.8f here, 0.75f, 0.80f and 0.4f elsewhere) and selector strings carry over unchanged. I will not restructure the repeated per-button blocks, even though the code invites it. That is a separate cleanup, and mixing it in would make this rename harder to check.

There are a few things to watch:

- **Overloads.** With the plain name, I need to confirm that action(0.2f, 0.8f) resolves to the duration-and-scale overload and not some other two-argument form. I also need to confirm that CCCallFuncN.action(this, "animationDone") resolves to the target-and-selector version.
- **Selector names.** The selector is a string, so the compiler will not catch a mismatch. The method names must still match exactly: "animationDone" in most screens, "actiondone" in the main menu, as its comment insists.
- **Reverse.** sc.reverse() should still produce the inverse scale, so buttons end at their starting size.

This rename has to be applied everywhere at once. Other files change alongside this one, and more may exist. Before finishing, I will search the whole project for any remaining action_4, action_2, node_2 or other suffixed factory calls so that no screen is left on the old names. The static scene() builders in SpaceControl_MainMenu and Instruction keep their existing behaviour: each call creates a new scene, adds a layer tagged 1, and replaces the static field.

For verification, the first check is that the project compiles with no suffixed factory names left anywhere. A behavioural test should then tap each pause-menu button, and a sample of buttons on the other screens. It should confirm three things: the button shrinks and returns to its original scale, the callback fires once after the sequence completes, and each handler's action (toggling sound or music, saving, cancelling) still happens.